A reply posted to a comment on a document is not threaded. It should join the discussion of the comment it answers, at that thread's root, and show up there as a reply. Today the only optional extra when attaching an XLink to a fragment is a group ID, so the reply cannot be linked to its thread.

Right now addXLink sets the URI and attaches the XLink to the locator for the fragment. After that it takes an optional groupId, looks up the Group and calls addGroups. The document already gives an XLink its group through its URI. Also, with general discussions moving to their own path that the group lookup can recognise, this group parameter looks redundant. What the method cannot do is make the new XLink a reply. So I'm turning the nullable parameter into replyToId. I look up the target with DatabaseQuery.getXLinkById and add the new XLink to XLinks.getThreadRoot(replyTo) with addReplies. I attach to the root, not to the direct parent, so that replying to a reply still lands in one flat thread.

If the ID is null, or no XLink with that ID exists, the XLink is attached without a thread. Every caller that passed a group ID needs a look, because those callers now have to pass the reply target or null. A test should create a task and then reply to it. It should check that reading the discussion through the reply's ID returns the root task with replies="1" and the reply inside it.